The startup job (InitialLoader) cannot reach the notifier, the realtime gateway session state or the signed-in account through the app container under the names it uses for them. The container should expose these existing parts so startup loading works without building duplicate services.

AppContainer extends ApiHolder and only re-exposes parts ApiHolder's constructor has already built under the names various callers expect: context, apiSession and refresher, the last two both pointing at auth. InitialLoader's kinds 2, 3 and 4 read the realtime client's session state, the signed-in account and the notifier's updates, but under names the container does not yet offer. ApiHolder keeps these as session, auth and notifier, while its documentation calls the gateway client realtimeClient. I'll follow the existing pattern and add final fields aliasing notifier, session and auth, assigned after super(app) so they are never null. I'm not renaming ApiHolder's fields, since other callers probably depend on those names.

Each alias must be the same instance, not a copy, or state diverges. Rewriting InitialLoader to use ApiHolder's names is an alternative, but the other aliases show the convention is to adapt the container. A test should assert identity: notifications == notifier, realtimeSession == session, accountStore == auth. InitialLoader itself probably still needs a look to confirm it reads these fields.